The fixed-point vector types in the race package have names that hide what they are. The 3D vector is called Slot and the 2D vector is called Marker, so code like RaceScreen's decoration placement, Car, TrackCamera, Matrix and Track reads as if it deals with inventory slots or map markers. Rename them so every use plainly reads as a 3D or 2D vector, with no change in behaviour.

Slot holds a, b, c and is commented as a 3D fixed-point vector. Marker holds a, b, has a static heading() that returns an angle, and is commented as a 2D fixed-point vector. In RaceScreen, the block that places track decorations builds a fresh world point and normal before each findPosition call or loop, and at every spot they are typed Slot and Marker. That makes the code hard to read: a reader has to look up the class to learn that worldPt is a position and normal is a direction. The fix is a pure rename to Vec3 and Vec2, with the files moved to match. These names say the dimension and sit well beside the existing Matrix and Angle helpers. Renaming only the local variables would not help, because the type names leak into the Track and Matrix signatures.

Every reference has to change together, or the package will not compile. That covers the fields in Car and TrackCamera, the parameters of Track.findPosition and its relatives, Matrix.setDirection and Matrix.apply, the static call sites of heading(), and the local temporaries in Track's node-building code. RaceScreen only needs its five worldPt/normal allocation pairs updated. A test should pin down that decoration placement and heading values come out identical before and after. Compiling the whole package is the main check.